The banner page-change listener shows or hides the ad badge (iv_ad_tag) using bare numbers, 8 and 0, instead of Android's named visibility values. Readers have to know the magic numbers to follow it, and the listener reads differently from idiomatic Android code. The badge should behave exactly as now but say what it means.

In BannerPageChangeListener the badge visibility depends on the video's origin. getFrom() of 0 hides iv_ad_tag. Values 1 and 3 show it with jk_ad_logo, any other value shows it with gdt_ad_logo, and a null video entry hides it. Every one of these calls passes a raw integer to setVisibility: 8 to hide and 0 to show. Those integers are the values of View.GONE and View.VISIBLE, so I'll switch to the named constants and import android.view.View. Behaviour must not change. I'm keeping GONE and not using INVISIBLE, because 8 means GONE, not INVISIBLE.

Several observers in other fragments use the same idiom, including comparisons like getVisibility() == 0. Some of them have comments explaining "8 is View.GONE", which become redundant and should be trimmed. I'll apply the same replacement there so the codebase stays consistent. This is purely cosmetic, so a test only needs to confirm the badge stays gone for from 0 and for a null entry, and is visible with the right drawable otherwise.